Several Robolectric test classes each carry their own copy of the same setup: a before-each step that clears the home fragment cache and the default EventBus so every test starts like a fresh process, a helper that reads the text of the app's custom toast layout, and a loop that drains the activities the home screen starts to ask for permissions. The copies are drifting apart; some would crash where others would not. I want one shared place for this setup, so each test keeps only its own steps and the switch-role test still checks the same behaviour.

Today SwitchRoleTest has its own @Before freshProcess. By reflection it clears the static mCaches map of FragmentFactory and sets EventBus.defaultInstance to null. It also has a private toast() that takes ShadowToast.getLatestToast() and reads tv_content from the toast's view, or falls back to lastToast() when there is no view. After launching MainActivity it loops on shadowOf(app()).getNextStartedActivity() until that returns null, because home asks for permissions on every start. HomeCase, StaffAreaTest and EnterpriseAuthenticationTest each hold nearly the same code.

These are not concerns of any one test. The fragment cache and the event bus live in statics, so any test that opens the home screen needs them reset. I will move the reset into AppTestBase as a @Before. JUnit runs superclass @Before methods before subclass ones, so tests that add their own setup still start from a clean state. I will also make lastToast() read the custom layout itself, which lets every caller drop its wrapper. The draining loop becomes a base helper, takeStarted(), and the test calls it right after launch.

The copies differ in one edge case. The SwitchRoleTest and StaffAreaTest versions cast findViewById(R.id.tv_content) and call getText() directly, so a toast whose view has no tv_content throws a NullPointerException. The HomeCase version checks for null and falls back. The shared lastToast() should use the null-safe form: no toast view, or a view without tv_content, falls through to the plain toast text. I still need to look at the current lastToast() so the fallback keeps its existing meaning rather than calling itself. I should also check the other test classes that depended on the old helpers, because all of them have to compile against the base class.

The switch-role test has to show the refactor changes no behaviour. A project user (u3) who taps tv_switchHr still sees "当前身份不能切换到该角色" through lastToast(). SwitchRoleActivity stays open, and the server still stores userType 3 for u3. Because the test reaches the mine tab only after draining the started permission activities, it also checks that takeStarted() consumes them. Otherwise follow() would return the wrong activity.